The FightCanvas constructor takes its game reference under the unclear name `pvg`, and then reads every loader image through that parameter instead of through the field it has just set. This makes the constructor harder to follow than it needs to be. The parameter should have a descriptive name, and the assignments should read consistently. Behaviour must stay exactly the same.

Right now the constructor receives a WB_z600 as `pvg` and stores it in the `game` field. It then pulls ten images from `pvg.loader`: ring, menu top, placeholder, menu bottom, faces, health, the two progress bars, digits and round. These go into fields such as `bottomBar`, `background` and `timerDigits`, all inside a try/catch that prints the stack trace. The name `pvg` tells the reader nothing. It also blurs whether the images come from the parameter or from the stored field, even though both point to the same object.

I'm renaming the parameter to `game` and assigning the field with `this.game = game`. The reads then use the bare `game`, which is the parameter, so they resolve to exactly the object stored in the field. I could instead have kept `pvg` and switched the reads to the field. Renaming fixes the unclear name at its source. No callers need to change, because a parameter name is not part of the signature. The exception handling and the order of the assignments stay as they are, so no new test is needed beyond checking that the canvas still builds with the same images.